Our view models use different names for the same thing. Some subclasses of BaseViewModel reach their data source through a field called `repo`, while others use `model` and override a `createModel` hook. This makes the code harder to read, and every new view model has to guess which name applies. I want one consistent name for the repository field and its factory hook in every view model, with behaviour unchanged.

DeviceListViewModel currently hands every call to `repo`, the field it inherits from BaseViewModel<DeviceRepo>. The same holds for DeviceEditVM, RoomSelectedVM and GatewayListViewModel. RoomSettingVM does the same job through `model` and a `createModel` override. One concept has two names, which is why I'm standardising on `repository` in the base class, with a matching `createRepository` hook. I'm renaming rather than adding an alias because an alias would keep both spellings alive, and the inconsistency would come back. In this class the work is purely mechanical. Each public method still calls the same repository method with the same arguments and the same listener (`addListener`, `updateListener`, `removeListener`, `objectListener`, `deviceListListener`). The method-to-repository pairings look odd in places, for example `setDeviceState` calling `addMember`. Those deserve their own look and are outside this rename.

Because the field lives in the base class, every subclass that touches `repo` or `model`, or overrides `createModel`, has to move to the new names at the same time. Otherwise the build fails. I still need to check the remaining view models for any I might have missed. I also need to check whether any code outside the view models reads the field directly. A test should confirm that each view model method still forwards to the expected repository call with the expected listener. For RoomSettingVM, it should confirm that `createRepository` still supplies a RoomModel.